The safety class screen reads the signed-in worker's id from shared preferences as a string. Other screens read the same "workerId" key as an int, so this screen can send the wrong id, or none, to the video recommend, like and comment requests. It should send the same id everywhere.

In SafeClassActivity the worker id is read twice with AbSharedUtil.getString on the "workerId" key. Once is in onCreate, for the first recommended-video load. The other is a field initializer used when onClick fires. Elsewhere the app reads this key with getInt. CirclePicNews and CompanyRenZhengActivity carry comments pointing out that mismatch. That suggests the value is probably stored as an int, so a string read of it likely returns a default or fails. I'll settle on the int read and convert it with String.valueOf. That keeps the request signatures, which take strings, unchanged.

One edge case changes the behaviour. When no id is stored, the value is now the int default rendered as text rather than a missing string. That probably comes out as "0", though the default getInt returns still needs a look. The same switch has to be made in every other reader of the key, the adapters and activities alike. A test should store an int workerId and check that both the first load and the onClick request send that number as text.